When a page's download needs the user to confirm it and write-storage permission is not yet granted, the app asks for the permission. After the user grants it, the download starts straight away and the confirmation is never shown. Once permission is granted, the download should still ask for the same confirmation it would have asked for had permission already been there, and the instrumented test should cover that.

In DiscoverTabFragment, when a download is requested with a requestUserConfirmation flag and hasWriteStoragePermission() is true, the fragment calls downloadFile(requestUserConfirmation). Otherwise it calls requestWriteStoragePermission(). In onRequestPermissionsResult, a granted result always calls downloadFile(false), so the flag is lost whenever the permission prompt comes in between. The fix is to store the flag in a private field, pendingDownloadNeedsConfirmation, next to pendingFileDownload, just before asking for permission. The grant path then passes that stored value. I could try to carry the flag through the permission request, but the request code is fixed and the result callback gets nothing of ours back, so a field is the simplest place for it. The denied path still only shows the permissionRequiredToDownload toast. It would probably be worth checking whether the field needs resetting, or whether it survives re-creation of the fragment.

The test in DiscoverJobTest has to pin down the granted case. It finds the single DiscoverTabFragment among the activity's fragments and looks up the confirmation DialogFragment by the "DOWNLOAD_CONFIRMATION_TAG" tag in that fragment's childFragmentManager. It then asserts that the continue_download button is shown and clicks it. Only after that click does it wait for the saved file to appear. Without the confirmation step the existing wait would time out after 15 seconds, because the download now waits on that click.